Two bugs in the user service. Looking up users by account always returns default accounts, whatever the caller asks for, so non-default accounts can never be found this way. Changing a password never checks that the old password is non-blank. Both should honour their inputs.

The account lookup method has a defaultAccount parameter, but it ignores it and passes a hard-coded true to userService.findByAccountAndDefaultAccount. A caller asking for non-default accounts silently gets default ones, or null if only non-default matches exist. The fix is to pass the caller's defaultAccount through. I won't drop the parameter or add a second lookup, because the parameter is plainly meant to be honoured. The blank-account guard and the empty-result null return stay as they are.

In updatePassword, the third Validate.notBlank checks newPassword again while its message is about the old password. So a blank oldPassword goes straight to userService.updatePassword. It should validate oldPassword instead. Tests should cover both: a lookup with defaultAccount false forwards false, and a blank oldPassword fails with the old-password message before the service is called.